InPlaceTextStore, the cache entry for the nullable "inplace-text" string, refers to helpers through unclear short names. Its null check is a bare `t_2.g` call, and `observe()` returns a type named `ye0.g_2`. It should use the standard Kotlin runtime names so that readers can tell what it checks and what it returns.

The constructor passes `cacheStore` and the string "cacheStore" to `t_2.g`. From that shape it is probably a not-null parameter check. The class then builds its entry through `CacheStore.createEntry` with key "inplace-text", `CacheMode.Default.INSTANCE` and mask 2. `observe()` forwards to `store.observe()` but is typed as `ye0.g_2`, which tells a reader nothing. Sibling stores such as ArrivalAutoNotifiedStore and MemorySessionStore are being moved to `Intrinsics.checkNotNullParameter` and kotlinx `Flow`, and this one should match them.

I am changing only names: the import of `je0.t_2`, the check call, and the return type of `observe()`. The `createEntry` call and the mask stay as they are. Since `CacheEntry` declares `observe()`, that interface probably needs the same `Flow` return type, and I should confirm it does. Behaviour should not change: a test should pin down that a null `cacheStore` still throws, and that `observe()` still returns the entry's stream.